When an upgrade fails on an amount limit, the message that shows the entered amount and the maximum drops the leading zero for values below one, so users see ".50" instead of "0.50". Amounts under one should keep their leading zero so the message reads clearly.

In UpgradeLimitsCallback, once findAmountError returns a PriceInfo and lastRequiredCode is set, the entered amount is rounded HALF_UP to two decimal places. A DecimalFormat with the pattern "#,###,###.00" then formats both that amount and maxPriceInfo.getTotal(), and the currency is appended. In that pattern every integer position is optional ("#"), so any value below one prints with nothing before the decimal point. The comment even states this, using ".50" as the example.

The fix is to make the last integer digit mandatory, with the pattern "#,###,##0.00". Grouping and the two fixed decimals stay the same. Both eText and mText go through the same formatter, so both are fixed at once. The comment needs updating to say "0.50". A test should check that 0.5 formats as "0.50", that zero formats as "0.00", and that 1234.565 still gives "1,234.57".